The helper that sets layout margins and paddings is named as if it turns pixels into dp, but it actually scales a dp value by the display density to get pixels. Callers read wrong at every use. Please rename it so the name matches what it does.

Utils.convertPixelsToDp takes a float, multiplies it by the display density, rounds it and returns an int. Its own doc comment says so. The callers, including the margins in ChoiseFontActivity, ChoiseBackgroundActivity and PanelEvent, pass dp amounts like 5 or 10 and use the result as pixels. The behaviour is right and only the name is backwards. I am renaming it to convertDpToPixelRounded rather than changing the maths, because the callers already depend on dp-to-pixel output. "Rounded" marks the int result. I am also renaming the parameter and the @param and @return text from px to dp.

Every call site has to move with it, here the three margin calls in the font chooser. There is also a PanelEvent comment that names the helper. The rest of the project still needs a search for leftover uses. The getRestTime_N helpers get descriptive names in the same pass. A test only needs to pin that the rendered margins stay unchanged.